The chat button on a job screen still calls the old Job accessors for the job id and status. The Job model now exposes these under new names, so chat launch and its analytics category are out of step. Opening chat should pass the job's real id and current status again.

Right now ChatClickListener builds the ChatActivity intent from fragment.job.getId(), along with the headline, the employer's id as toId, and the stored "id" preference as fromId, which can be null. It takes the analytics category from job.getStatus() and falls back to "NA". The Job model has moved to getJobId() and getCurrentStatus(). The other screens are switching to these too, including AppliedFreelancerFragment, InboxFragment, MatchedFreelancerFragment and both job details screens. So this listener has to follow, or the chat carries a stale or missing jobId. I'm renaming the calls instead of adding compatibility aliases on Job, so every screen uses one accessor set.

The status null check and the "NA" fallback stay as they are, with getCurrentStatus() in place of getStatus(). The job-null guard is odd, since job is already used before it. I'm not changing that here. A test should check that the intent's "jobId" equals getJobId() and that the category is "NA" when getCurrentStatus() returns null.